In the message list screen, the field that holds the callback for posting a text message is called `talkHandler`, and the id of that pending query is called `talkQueryId`. Neither name matches its type, `TextRequestCallback`, nor the sibling pairs `pageCallback`/`pageQueryId` and `imageCallback`/`imageQueryId`. "Talk" also clashes with the `talk` field, which holds the conversation itself. Rename both fields so readers can tell what they hold.

Today `MessageListFragment` keeps three callback/query-id pairs. The page and image pairs are named after their callback types. The text-sending pair is named `talkHandler` and `talkQueryId`, yet it is built from `TextRequestCallback`. It sits right beside `talk` and `talkUser`, which hold the conversation and its user, so it reads as if it belonged to them. I'll rename the pair to `textCallback` and `textQueryId` so it follows the `xCallback`/`xQueryId` pattern. I'm not touching `talk` or `talkUser`, because those names are accurate.

The fields are package-visible and used outside the fragment. `SendClickListener` reads `textQueryId` to decide whether a send is already in flight, takes the callback, and stores the new query id. `TextRequestCallback` clears the id to null once the request completes. Both need the same rename. Because Java resolves fields at compile time, any reference I miss fails the build rather than failing silently. I'll still search for other users of the old names, and I'll make sure the attach and detach registration in the fragment uses the new names consistently. No behavior should change. A test could check that a second send is blocked until the callback completes, and that detaching clears the query id. While I'm nearby, the `arg0` parameter in `BandUserListLoader.doInBackground` can become `params`.